The recomposition lambdas, such as the one that picks between TreeViewItem's second description and the auth error message, call updateChangedFlags through a project-local runtime.slots.ComposerUtils helper. These calls should go to the Compose runtime's own updateChangedFlags, so that the changed-flag handling matches what the runtime expects.

Right now DispatchLambda switches on its index. Case 0 casts the payload to TreeViewItemState and calls SecondDescriptionContent. Every other index casts it to ApiError and calls AuthErrorMessage. Both branches get their changed mask from ComposerUtils.updateChangedFlags(1). That helper is a separate copy of logic the Compose runtime already ships as a top-level function, which Java sees as RecomposeScopeImplKt. Keeping our own copy risks it drifting from the runtime's bit layout, so I want these calls to go to the runtime's version directly.

The fix is to swap the import and the qualifier. The constant 1 stays the same, and so do the casts and the dispatch. The same one-line swap is needed in every lambda that uses this helper: the overview top bar, battery dialog, step item (24577), cluster type (385), preview (7), header text (49), and others. Afterwards runtime.slots.ComposerUtils probably has no callers left, and I should check whether to delete it. A test should confirm that both branches still render, and that each lambda passes the same mask that the runtime computes for its constant.